The menu popups and similar click handlers declare a throwaway local for every screen they open. Examples are intent1 through intent7 in the mine menu and intent2, intent3 and so on in the main popup. These variables are used once, and their numbering makes the switch blocks noisy and easy to copy wrongly. I want these handlers tidied so each case simply opens its screen and dismisses, with behaviour exactly as it is today.

In MineMenuPopWindow's click handler, each case builds a numbered Intent local pointing at one activity (WalletActivity, SystemMsgActivity, MallCartActivity, OrderActivity, CouponActivity, VerifyActivity, SubmitGoodsActivity). It passes that local to mActivity.startActivity, then calls dismiss() and breaks. No extras or flags are ever set, so the variable adds nothing. Its numbered name is only there to avoid clashes inside the switch, because all cases share one scope.

I'll pass new Intent(mActivity, X.class) straight into startActivity. One alternative would be a small helper taking the target class that starts the activity and dismisses. But the pattern is not uniform across the popups I'm touching. VideoSharePopWindow's report case does not dismiss, and in MainPopWindow the live case calls appFindbyuseridlive() and the equipment case does nothing. A shared helper would either hide those differences or need parameters. Inlining keeps every case readable and leaves its ordering as it is: start first, then dismiss. The default branch stays a no-op.

The same cleanup goes into MainPopWindow, ReportPopWindow, VideoSharePopWindow and the ApplyLiveActivity dialog callback in HomeFragment. HomeVideoAdapter gets a similar change for the one-off VideoCommentPopWindow local. I need to check that no case ever reused an intent variable later, since that would break once it's gone. The Intent import is still needed. A test only needs to confirm that clicking each menu id starts the expected activity class with no extras, and that dismissal happens wherever it happened before.